The external-trips model stores the supplier's business name in a field named "ruta" (route). That name is misleading: when a row is selected in the trips table and then loaded into the edit panel, it is unclear that the first column and the supplier combo carry the supplier's name. The field should be named and documented as the supplier's business name, with unchanged behaviour.

Right now `seleccionarFila` in `PanelViajesExternos` copies column 0 of `tablaViajes` into the trip through `setRutaViajeExterno`. `ViajeExternoPanel.cargarDatos` later reads it back with `getRutaViajeExterno` to choose an entry in `comboProveedor`. So the value is really the supplier's business name. The "route" label is left over, and the setter's parameter is even named `rutaFactura`. I am renaming the field and its accessors in `ViajeExterno` to `razonSocialProveedor` and fixing the Javadoc. That is better than adding a second field, which would leave the misleading route field in place.

Every caller has to move to the new accessors in the same change, so this table-selection call and the combo load in `ViajeExternoPanel` both change. Anything else that calls the old getter or setter still needs checking, probably including the code that builds the procedure parameter list. The value stays a `String` and is still read from column 0, so behaviour should not change. A test should select a row and check that the supplier name from column 0 ends up as the selected item in `comboProveedor`.